The drag-and-drop and match-checking code in GameLayer is hard to follow because its key locals and parameters have meaningless names such as u, l, c, uu, o, isTrue, b and cn. Two helpers even take a parameter called randomSeq that hides a field of the same name. Anyone fixing a bug in move handling or scoring has to decode these first. Please give them names that say what they hold, such as the source and destination cells or whether anything was cleared, and keep the related comments in step. Game behaviour must not change at all.

Both move handlers follow the same pattern: the greyTouch branch for coloured cells and touchUpLogic for numbered tiles. Each reads the destination index from userData.count and the source index from touchRectCount or touchNumberCount. It snapshots the destination's code from mColorRect, moves the colour if the destination is empty, and then decides whether to call checkSequence(0). Those values currently sit in u, l and uu. In the grey branch, c is only a copy of color. A reader has to trace every use to learn that u is where the piece lands and l is where it came from. I will call them toCell, fromCell and toCellCode.

The snapshot is the subtle part and has to survive the rename. toCellCode is read before the move writes the new colour into mColorRect[toCell]. The later test, fromCell != toCell && toCellCode == 0, therefore asks whether the target was empty before the drop. If I tidied it into a fresh read of mColorRect[toCell], every successful move would look occupied and no match check would run. I also keep toCell and fromCell as locals rather than reading userData.count again further down. userData is a field that gets reassigned, and the double-tap logic later in the same branch compares lastTouchPosition against toCell.

I drop c and use color directly. c is assigned from color and nothing in between changes it, as far as I can tell. I still want a quick look to confirm that updateInValidRects does not touch color, since that call sits between the old assignment and its use.

The other names follow the same idea. In the spawn routine, isTrue is set to false once an empty cell is found, so noneFound describes it. The comment that says it forces at least one pass through the while loop stays true. In validateSequences, o means that at least one cell was cleared this pass. It drives the scoring block and the "nothing cleared" branch that either spawns new cells or unlocks input, so cleared fits. repeatValidate's cn becomes check, to match checkSequence and validateSequences. updateInValidRects' b becomes highlight, and its doc comment is updated to use that word. updateDifferentRect and logicDifferentRect take a cell index but named it randomSeq, which hides the field randomSeq. The anonymous modifier callback captures that final parameter. Renaming it to cell removes the shadowing, and the callback still captures the same value.

I am not adding behaviour, merging the duplicated colour branches or replacing the magic codes (1–3, 6, 11–14) with constants. Those would be worth doing, but they would mix a refactor into a rename and make the change harder to verify. Every site here is local to one method, so nothing outside GameLayer should need to change. A compile and a search for leftover single-letter uses should be enough to confirm coverage.

To make sure the rename is neutral, a test or a manual play-through should check a few cases. A drag onto an empty reachable cell moves the colour, resets the source to grey and triggers a match check. A drop onto the same cell, an occupied cell or an unreachable cell leaves the board unchanged and only unlocks input. A numbered-tile drag behaves the same way, without the reachability condition. A double tap on the same cell still clears it. A special cell caught in a match still turns into a random plain colour.